The "Deployment" value that gets logged for each request should be the scheme, host and port in front of the request URI. Today it can come out cut short when the URI text also shows up earlier in the URL, such as a URI of "/" or a path whose text matches part of the host name. That makes the logged deployment wrong.

In the filter I set the "Deployment" thread value by taking getRequestURL() and cutting it at indexOf(getRequestURI()). indexOf returns the first match. The URI is a suffix of the request URL, but its text can also occur earlier. With a URI of "/", the first "/" is the one in "://" right after the scheme, so Deployment becomes just "http:". A path such as "/app" can likewise match inside something like "//app.example" in the host part. What I want is the position of the URI as the trailing part of the URL, and lastIndexOf gives that. It is the smallest change that still fits the existing substring expression.

I could instead subtract getRequestURI().length() from the URL length. That assumes the URL always ends exactly with the URI string. lastIndexOf makes the same assumption and still returns a sensible prefix in the usual case. The query string is not part of getRequestURL, so it does not get in the way.

A test should pin down three cases: a request to "/" yields "http://host:port", a path whose text also appears in the host still yields the full prefix, and an ordinary request is unchanged.